In the mine-order list, a recycled row can show another order's project name or its "name*number" extra line. This happens when the order now bound has no projects, or only one. Each row should show only its own order's data, with those fields blank when the order lacks a first or second project.

In MineOrderAdapter's convert, tv_projectname and tv_add_num are set only inside `project.size() > 0` and `project.size() > 1` guards. When a holder that last showed a two-project order is rebound to an order with zero or one project, the guards skip those setText calls. The views then keep the old text. The existing comment even admits this. Project still has to be non-null, since size() is called on it, and I leave that assumption as it is.

The fix is to set both fields on every bind. Each one gets the project text when the index exists and an empty string when it doesn't. I prefer this to adding else-branches or hiding the views: it keeps each field to one unconditional write, matching how the status buttons are reset because holders are recycled. A test should bind a two-project order and then a zero-project order to the same holder, and check that both views are empty. It should then bind a one-project order and check that only tv_add_num is blank.